The save bottom sheet has two problems. First, on devices with a navigation bar, the bottom of its content can sit under that bar, so the last controls are hard to see or tap. Second, tapping the permission message should take the user to this app's page in the system settings, where they can grant the missing permission. Today it is unclear that it reliably does so. The sheet's content should stay clear of the navigation bar, and tapping that message should open the app's settings page.

The sheet's column modifier starts from a full-width, vertically scrolling base. It then adds the 16 horizontal padding, a `z1.a_2.a` wrapper built with `new P0.S_2(3, 4)`, and a bottom padding of 16. I can't tell what that wrapper does from its name, and it does nothing clearly tied to the system navigation bar. I want the behaviour stated outright, so I replace the wrapper with `navigationBarsPadding()`, applied after the horizontal padding and before the bottom 16. The bottom padding and the column's vertical arrangement stay as they are. The edge case to watch is gesture navigation, where the inset is small, and devices where the inset is zero. Both should simply collapse to the plain 16. I also need to check whether the host sheet already consumes these insets, because that would double the gap.

For the permission text, the remembered click action is currently `new B.ContextAction(24, sheetContext, false)`. That is an opaque action selected by an integer code, and I can't confirm from it what it opens. I replace it with a `Function0` that calls `widgets.ClipboardSetter.openSettings` on the sheet context and returns `Unit`. It stays cached through `composer.M()`/`f0` and is rebuilt only when `sheetContext` changes. I capture the context in a local so the lambda holds a stable reference.

A test should check two things. The column's bottom edge should sit above the navigation bar inset. Tapping the permission message should launch the app's system settings page for the current context.